The quiz flow misbehaves in several ways. A local test whose fifth answer is stored as NULL should still play and score normally. Each row in the test list should show the proper test icon. If the user answers, then leaves through the exit dialog, the answer should count, so only the other questions are skipped, and the abandoned quiz must not move on to the next question behind the result screen. Leaving while the questions are still loading should score and send nothing. The stored time limit should apply to the quiz that reads it, not only to the next one. An answer given in a question's last second should advance exactly one question.

Today the tests record several weak spots. The timer test shows the quiz twice, because the time-limit setting is read by one quiz and only takes effect on the next one. Its comment says so: "A quiz reads the setting; the next one's timer runs for that long." The leave-quiz test presses back with nothing answered and expects "3" skipped, so it never checks what happens to an answer already given, or to the quiz screen after the user leaves. Nothing exercises a NULL answer column, a leave during loading, the list icon, or an answer racing the timer's final tick.

For data edge cases I give `startQuiz` trailing SQL statements. It runs them through `new DatabaseHelper(app).db.execSQL` right after `installDatabase(true)`, the same pattern the proverb and picture game helpers use. The scored-and-sent test then sets `cavab5` to NULL in `testler_local` and must still pass end to end. That pins down that a missing fifth answer is treated as empty rather than breaking the question display or the scoring. Editing the asset database itself would be clumsier and would hide the edge case from readers of the test.

For leaving mid-quiz, I answer question 1 and keep a reference to the `current` TextView before pressing back. Then I confirm the exit and expect "2" skipped, since the answered question now counts. After `later(1000)`, the old view should still read "1/3". An answer probably schedules a delayed move to the next question, and that pending step must be dropped once the quiz is left. Otherwise a detached fragment keeps running its pause and advancing.

Leaving during loading is harder to reach, because loading is normally quick. The test's premise is that background work runs one task at a time. So I queue an AsyncTask that blocks on a CountDownLatch before showing the QuizFragment for "R5-001". Then I press back, confirm, and release the latch. I loop a few times with short sleeps and `later(1000)` so the load and any follow-up work can finish. Neither `total` nor `current` may then be present, and `server.results` must stay empty. That rules out both a result screen built from zero questions and a result sent for a quiz never shown. If the AsyncTask executor turns out not to be serial in the test setup, this test would pass without ever testing the race, so that premise still needs a look.

For the timer, I drop the warm-up quiz, so the first quiz shown after `insertSetting` must already run for the configured limit. Then I add a last-second case. I advance in 100 ms steps until `time` reads "00:01", answer, advance 1000 ms, and expect "2/3". If the timeout and the answer both advanced, it would read "3/3". So the answer path and the timeout path must move on only once between them.

Finally, the list test compares the first row's `image` bitmap with the asset that `Utils.loadAssetDrawable(app, "riy_sinaq", "proverb", "png")` returns, using `sameAs`. This pins down that the first test row shows the test icon from the assets. The production changes behind all of this are in other files and probably touch the quiz fragment's loading, timer and exit handling, plus the list adapter. Those still need checking against these tests.